The stable-id helper used by the cursor list adapters lives in the shared main-common utilities and has vague method names. Move it into the mobile client's own utilities, with clearer names. Gap, tail and ordinary rows must keep distinct, stable item ids, so lists do not flicker or mix up rows.

Right now GapCursorAdapter takes its gapKey from the inherited idMapper with nextKey(). It builds a gap row's id with getId(gapKey, cursor.getLong(0)). It reads column 0 without moving the cursor, relying on isGapAt to leave it on the row. The base CursorRecyclerAdapter is switching its idMapper field to the new ItemIdMapper, which offers register() and map(). TailCursorAdapter and the section hookup in the base class move to those names too, so this subclass must follow or it stops compiling. I rename the calls rather than keep a wrapper with the old names, since nothing else should keep using the old helper.

The order of keys matters more than the names. The base key comes first, then the tail key from the super constructor, then the gap key. The constructor order stays as it is, so each row kind keeps its own key. The new map() computes id * keyCount + key, with 25 keys in the base. I still need to check whether the old getId produced the same numbers, because a change there would shift existing ids. A test should check three things: a gap row and an ordinary row with the same raw id get different item ids; the tail row's id differs from both; and gap ids follow the documented formula, where raw id 3 under key 2 gives 77.